The border list page sets its title using a fully qualified reference to the weida_label resource class. That is verbose and out of step with how resource references usually read. Tidy it so the title lookup uses a plain resource reference. Behaviour must not change.

Right now `onPostCreate` in `BorderListPage` calls `activity.setTitle` with the fully qualified `com.syrovia.weida_label.R.string.DzLabelEditor_propHeaderHint_background`. It works, but it reads badly. It probably exists because the page's own package has no generated `R` of its own, or some other `R` could be confused with it. The cleanest fix is to import `com.syrovia.weida_label.R` and refer to `R.string.DzLabelEditor_propHeaderHint_background`. The other choice is to keep the qualified form at every use site, which only adds clutter.

The one risk is a name clash. If another class named `R` is already imported into this file, or lives in the same package, the new import would shadow it or conflict with it. I need to check that before compiling. The resource ID and the title text are the same as before, so nothing changes at runtime. A compile is the real check. A quick look at the screen should confirm it still shows the background header hint as its title.